In the push notification handler, the message cases pull their Bundle into variables called b, b1 and b2. The numbers carry no meaning and make the handler harder to read and maintain. Each case should use one clear, consistent name for its message data, and behaviour must stay exactly the same.

In handleMessage, the switch on msg.what has three cases that each call msg.getData(). Case 2 stores the result in b, case 9 in b2, and a later case in b1. Each then reads "appname", and case 9 also reads "pushid" with getLong. The numeric suffixes seem to exist only to keep the names from clashing. But every case body that uses one is wrapped in its own brace block, so the locals are already scoped separately. A single name like data can be reused in all three blocks without conflict. I'll name it data rather than bundle because it matches getData() and says what the variable holds.

This is a pure rename. The keys, the null check on appName, the calls to processPushAsync, the removeMessages calls and the logging all stay as they are. I have to make sure all three declarations sit inside braced blocks, or the compiler will report a duplicate variable. No new test is needed. Existing handler tests, if there are any, should keep passing, and a clean compile is the main check.